Across the data definition classes, the lifecycle state in m_State is compared against and set to bare integers 0, 1, 2 and 3. Their meaning has to be recovered from scattered comments, and the classes repeat the same guards. Readers and maintainers should be able to see at each check or assignment which lifecycle state is meant. Behaviour must stay exactly the same.

In TextDataDefinition, setDataItem and setDataItems throw IllegalLegoStateException when m_State is 1 or 2. The data-request path sets m_State to 1 once something has changed. The agent data callback ignores replies while the state is 2 or 3. The comments explain these as requested, closing and closed. TreeWalkDataDefinition, TrendDataDefinition, OIDListDataDefinition and ControlRowDataDefinition use the same four values in the same roles. So I want shared names for them: INITIALIZING for 0, RUNNING for 1, SUSPENDED for 2 and CLOSED for 3. Each literal becomes the matching name.

These are probably best declared once where m_State lives, likely DataDefinition, so every subclass uses the same names. That needs a look. The value behind each name must stay 0–3 exactly. IllegalLegoStateException still receives m_State as an int, so its messages show the same numbers. I leave the comments that cite numeric states alone.

ControlRowDataDefinition has its own local state variable with values such as UNDER_CREATION and a bare 0. Only m_State gets the new names; that other variable is not touched. A test should confirm three things. The setters still throw in RUNNING and SUSPENDED. Replies are still ignored in SUSPENDED and CLOSED. A definition whose state has been set back to CLOSED can request data again.